On the channel screen, tapping the dots button next to the audio-only speaker does nothing, so users cannot open a menu to switch audio-only playback on or off from there. It should open an options menu whose audio-only switch starts and stops audio-only mode, just as the broadcast settings do.

Right now the container declares an audioOnlyOptionsPresenter field and nulls it in teardown, but it never creates one. onAudiOnlySettingsButtonClick in PlayerOptionsBarPresenter is an empty method, so the click goes nowhere. I'm going to make that handler post an AudioOnlySettingsButtonClickedEvent with the clicked view. In the container I construct AudioOnlyOptionsPresenter with optionsMenuView and activity, right after the rendition options presenter, and register it on eventBus. It reuses the same menu view, so it probably opens in the same spot as the other option menus. Teardown must unregister it before nulling it. Otherwise the bus keeps a reference to a presenter that holds the destroyed activity, and on the next screen it would still react to clicks.

The test opens the menu through audio_only_dots. It checks that options_audio_only_switch is shown and unchecked, then taps it to start the audio service and taps it again to stop foreground and go back to live video. It then repeats the older path through the settings container and rendition "Auto" to confirm that path still works.